The metric colours and related settings are spread across several classes, so different views read them from different places. A colour chosen in Preferences may therefore not show up in every table that colours metric cells. All renderers, including this metric cell renderer, should read the danger, warning and normal colours from one shared configuration, so a change made once applies everywhere.

MetricCellRenderer picks a foreground colour by comparing a cell's value with the column's danger and warning levels. When getComparisonType() is 1, higher values are worse, so a value above the danger level gets the danger colour and a value above the warning level gets the warning colour. Otherwise lower values are worse and the comparisons flip. In both branches the colours come from ConfigSettings. Other renderers use different holders: ColourTableCellRenderer reads JHawk.AppContext, and the preferences code writes to ConfigSettings. That split is the cause of the inconsistency. I want all of them to go through one configuration class. I could keep ConfigSettings as a thin wrapper that delegates, but that would leave two ways to reach the same value, so I am replacing the references outright. The LookupTables import also moves from the metrics package to the table package, which follows where that class now lives.

The threshold logic must stay exactly as it is. The comparisons are strict, so a value equal to a level does not reach that level's colour, and the two comparison directions must not be swapped. Other callers of the old holders, such as PreferencesPanel, the Eclipse preference initializer and the other renderers, need the same switch, and I should search for anything else still using the old names. A test should set the colours through the shared configuration and check that this renderer returns them, including values exactly at each level in both directions.